The rename-project screen no longer builds against the current AndroidX fragment and appcompat libraries. It overrides and calls fragment methods through short, unclear names such as a(), h(), x(), y(), k(), m() and o(), and builds its confirm dialog with a p.a builder. It also still uses the old project model type and the old zone and camera DAO lookup names. The screen should compile and behave exactly as before: the toolbar and back handling, the unsaved-changes prompt, saving names, keeping typed text across view rebuilds, showing the keyboard, and the repeating ripple on the add button.

Today the fragment reaches every framework hook through short names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) reads the project id with k().getInt("id_projet"), calls d(true) and casts o() to AppCompatActivity to install the toolbar. a(Menu, MenuInflater) clears the menu and a(MenuItem) handles save. a() handles back, h() captures the typed names, x() and y() show and hide the keyboard, and t() gates refreshRunnable. What each name means is unclear, and none of them lines up with the lifecycle methods the AndroidX Fragment declares. So these overrides probably either fail to compile or are never called. The confirm dialog has the same problem through p.a and its a(...) and b(...) calls.

I map each name to the framework method it stands for, working from how the code uses it. k() holds the bundle that newInstance fills, so it is getArguments(), and g(args) is setArguments. m() is passed wherever a Context is expected, so it is getContext(). o() is cast to AppCompatActivity and has onBackPressed called on it, so it is getActivity(). p() gives getString, so it is getResources(). a(int) returns a label, so it is getString(int). d(true) turns on options menus and becomes setHasOptionsMenu. t() gates the ripple, so it is isAdded(). For the lifecycle, h() runs the save-and-clear cleanup and becomes onDestroyView. x() requests focus and shows the keyboard, so it is onResume. y() hides the keyboard, so it is onPause. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and create().show(). That means importing androidx.appcompat.app.AlertDialog. The back hook a() becomes handleBackPress, which has to match whatever BaseFragment now declares. I still need to confirm that name there.

Other files change the same way. ZoneListFragment moves to Recording and setArguments, and CameraListFragment to isAdded. So the project field here becomes Recording, and the DAO calls become getAllByProjet and getAllByZone. I need to check that ProjectHelper.ProjectManager.updateProjectName accepts a Recording, and that getProjectDao().getById returns one.

I could paper over the mismatch with shim methods in BaseFragment that keep the short names. I prefer the real framework names. The shims would hide whether the overrides bind at all, and the sibling fragments are already moving to the real names, so the code stays consistent.

Behaviour must not shift. projectId still has to be read before loadProject and populateList. The nameUnchanged flag still has to be set before onBackPressed in both the "no" branch and saveAndClose, or the dialog loops. onDestroyView still captures itemNames before calling super and removing refreshRunnable. populateList keeps its index-based restore, which skips children that are now missing. getActivity() and getContext() can return null after detach. The ripple runnable already guards with isAdded(), and the other calls run while the fragment is attached, so I keep them as they are. I also update the javadoc and comments that mention the old names, such as those in newInstance and on refreshRunnable.

A test should pin down several things. newInstance stores the id under "id_projet", and onViewCreated reads it back. A back press with no edits defers to the base class, and with edits it shows the dialog and returns true. Saving writes the project, level and photo names by model type. Levels are labelled "01" through "09" and then "10". Typed text survives a view rebuild. The ripple stops rescheduling once the fragment is no longer added.